The trade test in BourseTradeTest leaves the order history by pressing back. It should leave it the way a user does, with the toolbar's up arrow, and it should confirm the exchange is showing again before it places the sell order. This matters because the history fragment may linger detached, and then the test cannot tell whether history is still showing.

Right now `history(activity)` just returns whatever `findFragmentByTag("OrdersFragment")` finds. After the buy, the test calls `pressBack(activity)`, switches to the sell tab, places an order and waits for `history(activity) != null`. The trouble is that a fragment found by tag may be one that is no longer added. Going by the tag alone, a leftover history from the first order could satisfy that wait before the new one opens. So `history` should only count a fragment that is both non-null and `isAdded()`, and should otherwise return null.

With that in place I can leave history through the screen's own toolbar up arrow rather than the system back. Then I wait until `history(activity) == null`, so the sell order is only placed once the exchange is really back. The base class needs a helper, `navigateUp`. It finds the `ImageButton` inside `R.id.toolbar`, clicks it, idles the main looper, and throws "no up arrow" if there is no such button. That way the test also checks that the up arrow is there and works.